Creating the grant script file does not work reliably: the query results it depends on become unusable because the database connection is closed too early. The script should be written from the full results, and the connection should still be released afterwards.

Right now the query method's finally block always calls con.close(), even when it has produced a ResultSet rs. The grant-script method probably reads that rs later. Closing the connection invalidates its result sets, so reading rows while writing the script fails or stops early.

I will make the first finally close con only when rs is null. In that case nothing is handed on, and the connection can go at once. When rs is not null, the connection stays open. The method that writes the grant script then closes con in a finally of its own, so the connection is released whether writing succeeds or throws IOException. I log a SQLException from that close with the same SCS sql error resource, as before, and do not rethrow it.

Closing con inside the first method after the caller has consumed rs is not possible, so the caller has to own the close. I still need to check that con is reachable and non-null at that point in the grant-script method, and whether any other caller of the query method would now leak a connection it never closes. A test should check that the script contains every row from the result set and that the connection is closed after success and after an IOException.